The emergency contacts store no longer builds. It calls a result accessor and several RxJava methods under names that the current `Result` class, `CompositeDisposable` and `Flowable` do not offer. The calls are `getItem()`, `disposables.a(...)`, `.h()` and `.a(...)`. Until these are fixed, the store cannot save remotely created contacts locally, cannot log local updates, and cannot clean out obsolete contacts. I want it compiling again with the same intended behaviour.

Two things are wrong in the store. First, after a remote create that is not an ERROR, the store passes `result.getItem()` to `localStore.create`, and the local-update log message also uses `getItem()`. The result type now exposes the entity as `getOldEntity()`, and the offenders remote store reads it the same way, so I will use that accessor in both places rather than add a second one back onto `Result`. Second, the obsolete-contact sweep is chained through `disposables.a`, `.h()` and `.a(...)`. Those names are unclear, and none of them resolve against the RxJava types here.

I will restore the intent of that chain. The `combineLatest` of the parent id and the local contacts emits again whenever the local store changes, and the sweep's own deletes cause such changes. So the sweep should act on the first emission only. `firstOrError()` gives that as a Single, followed by `subscribe` and `disposables.add`. One edge case needs a look: if the stream completes without emitting, `firstOrError` signals an error. I need to check whether the subscribe call supplies an error consumer so this does not become an unhandled error; `firstElement()` would be the alternative. The early return when `getParentIdObservable()` is null stays as it is.

A test should pin down three things. A successful remote create is written locally with the entity taken from the result. An ERROR result passes through with no local write. The sweep deletes each obsolete contact exactly once, even though the local list changes afterwards.